The sub-product window keeps its own copies of the helpers that build a titled, scrollable table panel and that lay out label/field pairs. The main window already has nearly identical helpers, and the only real difference is the preferred width and height of the table. The two copies can drift apart in border, bundle lookup or spacing whenever one is edited and the other is not. I want one shared helper that both windows use, so table panels and field grids look and behave the same everywhere. Each caller still needs to choose its own table size.

Right now ScribaView has a private static table(title, repeatTable) that wraps repeatTable.table in a JScrollPane. It fixes the preferred size at 600 by 110, puts the scroll pane in a BorderLayout panel, and adds a titled border from bundle. SubProductView has a private instance method table(title, repeatTable, height) that does the same thing with a fixed width of 1000 and a caller-given height. Its fields grid also builds GridBagConstraints by hand with insets and a WEST anchor, while ScribaView already has a private constraints(x, y) helper for this. The duplication exists only because the ScribaView helpers are private and hard-code one size.

My plan is to make ScribaView.table take both width and height and drop private so it becomes package-visible, and to do the same for constraints. I considered keeping a two-argument overload that defaults to 600 by 110, but passing the size explicitly at each call is clearer. There are only a few callers in ScribaView: OtherMaterialList, RequestMaterialList, Attachment and the Phone table in the contact builder. Each of them gets 600, 110 so the main window looks the same as before. Package-private visibility is enough as long as SubProductView sits in the same package as ScribaView, which it already must, since it reads ScribaView.bundle without an import.

In SubProductView every table call becomes ScribaView.table(..., 1000, h), keeping the existing heights: 90 for most tables, 150 for HomogeneousMaterialList, 200 for MaterialSummary, and the dynamic 20 + 18 * max(1, rowCount) for each QueryList. MaterialSummary then adds its checkbox row at BorderLayout.NORTH, which still works because the shared helper only fills CENTER. After that the local table method can go. The fields grid should switch to ScribaView.constraints, and the Insets import becomes unused. I still need to check that constraints sets the same insets and anchor as the hand-built version, and that the x/y passed in keep the two-column label/field layout. Otherwise the spacing in the sub-product window will shift.

For testing, I would construct each table panel through the shared helper and assert that the scroll pane's preferred size matches the width and height passed in. A QueryList with zero rows should come out at height 38, and one with several rows should grow by 18 per row. The border title should come from the bundle key, and MaterialSummary should still have its checkbox panel at NORTH. I also want a quick visual check that the main window's tables are still 600 by 110.